The week-time dialog keeps the employee's base wage in a field called `current`. The settings activity fills it in, and the per-day availability check compares each weekday's value against it. The name says nothing about what the value is. Anyone reading `checkDayAvailable` has to trace the caller to learn that "different from current" really means "this day already has a non-base wage registered". The field should be named for what it holds, so that the day check reads correctly. Behaviour must not change.

Today the dialog has seven int fields, `sunday` through `saturday`, and one more int, `current`. The employee-settings activity fills the day fields from its per-day change values and assigns its own `baseWage` to `current`. In `checkDayAvailable`, each day's value is compared with `current`. If they differ, the dialog shows a toast saying that day is already registered, clears `selectedDays`, and returns false. So `current` is really the base wage. A day counts as free only while it still holds that base value. The generic name hides this, and it looks like it could be a current day index or a current selection.

I'm renaming the field to `baseWage` so it matches the variable the activity already uses. The assignment then reads `weekDialog.baseWage = baseWage`. I thought about adding a setter or passing the value through the constructor. The activity already writes every field directly, though, and the goal is readability, not a different way to build the dialog. So a straight rename fits the existing style best. I'll keep the comparison as `!=`, leave all seven toast messages and the `selectedDays.clear()` calls as they are, and keep returning false on conflict, so behaviour stays identical.

Besides the seven comparisons in the switch, I have to update the assignment in the activity. Anywhere else that reads or writes the field still needs a search before I'm done; the compiler will catch any leftovers. A test should pin down that a day whose value equals the base wage passes, and that a day with a different value returns false and clears `selectedDays`.